The account-changes test class still starts its own stub server on port 8024, runs startup, and stops the server and Koin by hand. Other test classes already rely on the shared `StartedAppTest` base for this, so this class repeats that work and can drift from it. The user address and the delivery address are also checked in two separate tests, which each assume the server starts fresh. The class should use the shared started-app setup. The address check should save both addresses in one flow and confirm that saving the delivery address leaves the user's newly saved address untouched.

Today `AccountChangesTest` manages its own environment. A `@Before` method starts `StubServer` on port 8024, calls `completeStartup()` and then `signInDemoAccount()`. An `@After` method stops the server and calls `stopKoin()`. The project already has a `StartedAppTest` base class that other tests use. It probably covers the server, startup and Koin lifecycle, though I still need to confirm exactly what it sets up and tears down. I'll make the class extend it and keep only the step that belongs to this class: signing in the demo account before each test. That lets me drop the `server` field, the `@After` method and the imports of `After`, `stopKoin`, `StubServer` and `completeStartup`.

The address tests are the other concern. `addressShownSavedAndReadBack` saves a new street and zip code for `AddressType.USER` and reads them back. `deliveryAddressSavedAndReadBack` saves an `AddressType.WATCH` address and then asserts the user's street is still "Marienplatz 1". That last assertion only holds if no other test has changed the user address first. Each test is correct only on fresh server data. Under a shared base, where I'm not sure how much state carries over between tests, they could depend on run order. Even when they pass, the pair never shows what really matters: after a real change to the user address, saving a delivery address does not overwrite it.

I'll merge them into one test, `addressesShownSavedAndReadBack`, using a small local `save(type, change)` helper. The helper shows the controller, waits for the form state, applies the change, calls `save()`, and waits for a refresh event. The USER save runs first, and I read `Leopoldstraße 7` / `80802` back from the profile. The WATCH save runs next. Then the test asserts that the delivery list holds exactly "Hauptstraße 3" in "Berlin", and that the user's street is now "Leopoldstraße 7" rather than the original value. This replaces the weaker "still Marienplatz 1" check with one that proves the earlier save survived.

I could have kept two tests and reset the server between them. That would still have left the stronger property untested, and it would have duplicated the form-driving code. A local helper keeps the flow inside the test and adds nothing to the shared test utilities.

The wait condition needs care for each type. For USER, the form first emits an empty request while it loads, so the helper waits until `street1` is non-empty. For WATCH, the delivery address may be empty for the demo user, so waiting for a non-empty street would hang. There the helper only waits until `requestModel` is an `UpdateAddressFormRequest`, using a safe cast. The "Marienplatz 1"/"DE" and `isIdentityUpdateAllowed` assertions apply only to USER, because only the user address is known in advance. Each wait and refresh message includes the type, so a failure shows which save stalled.

The remaining tests in the class (password, e-mail, PIN, logout, deletion, languages) should keep working on top of the base class with the sign-in step. I still need to run them to make sure the base leaves a fresh enough state for each one. The merged test should pin down three things: the user address round-trips through the profile, the delivery address round-trips as a one-entry list, and the user street after both saves is the one from the first save.